The payment-agreement service classes (AvtaleGiro, regular transfers, Betalingsservice, eCards) all pass the REST API version to AbstractService as a bare 1 or 2 literal, repeated at every call. Nothing ties those numbers to the payment-agreement API. A reader cannot see that they are API versions, and moving an endpoint family to a new version means hunting through many files. I want these version numbers to have one named home in the payment-agreement layer, with every call site referring to it. Every endpoint must keep exactly the version it uses today.

Every method in AvtaleGiroService hands a version argument straight to AbstractService.restApiGet, restApiPostJson or restApiPutJson as an integer literal. The reads use 1: the offers list, the agreement list and the details POST. The writes use 2: the delete POST, the reject, block and unblock PUTs with their action map, the plain update PUT and the create POST. RegularTransferService, BetalingsserviceService and ECardService do the same with their own 1s and 2s. The value is positional and unnamed, so at the call site it reads like a magic number. Nothing stops a typo from sending one call to a version the backend does not serve for that path.

The need is naming, not behaviour. These classes already depend on PaymentAgreementService, which they use for resetCache. It is the natural shared owner, so I'll put two constants there, VERSION_1 and VERSION_2, and have every call site refer to them. I'm deliberately not adding a version field to each service class. That would just spread the duplication across four classes. I'm also not adding per-operation constants like READ_VERSION or WRITE_VERSION. The mapping is close to "reads use 1, mutations use 2", but RegularTransferService.getRegularTransferAgreements is a GET that uses 2, so a read/write split would mislabel it. Plain version names describe what the number is without claiming a rule the code doesn't follow.

Another option would be an enum or a change to AbstractService's signature. That would touch every other caller of those helpers outside the payment-agreement area, which is more than this needs. Keeping the parameter an int and supplying it through a constant leaves AbstractService untouched. The constants should probably be public static final ints, so the compiler inlines them and the generated calls stay the same.

The edge case that matters is getting each substitution right. Each call must keep its current number: 1 for the AvtaleGiro offers, list and details calls, and 2 for delete, reject, block, unblock, update and create. In the other files the same rule applies. The regular-transfer list stays on VERSION_2 while its options and details stay on VERSION_1. Betalingsservice keeps 1 for its list and details and 2 for delete, reject and create. ECards keeps 1 for both of its calls. The Betalingsservice update method and any other caller in that file still need a look, so no literal is left behind. It is also worth searching the project for other "payment/agreements" calls that still pass a bare number.

The comments around these calls stay valid, because the order of operations doesn't change. Reset-before-call still clears the cache on failure. Delete is still a POST to its own path, details still POST the key, and create still POSTs to the base path that updates PUT to. The mRegularTransferOptionsCache logic in RegularTransferService is untouched apart from its argument.

For tests, the useful check is that each service method still requests the same URL with the same version. A test could capture the version argument, or the resulting request path if AbstractService builds it from the version, for one read and one write per service. It should include the regular-transfer list, where the GET uses version 2. A small test asserting that VERSION_1 is 1 and VERSION_2 is 2 would also guard against someone later "bumping" a constant and silently moving every endpoint at once.